When a CA signature request returns an unexpected response, the error toast shows up blank. The user gets no explanation before the signature screen closes. The toast should show the intended "数据异常" or "解析数据异常" message so users know the data was bad.

Right now several failure branches in CaSignatureActivity call ToastUtil.showToast(response.optString("数据异常")) or the same with "解析数据异常". Before the toast they log the response, and after it they call finish(). optString treats its argument as a JSON key, not as fallback text. The response almost never has a field with that Chinese name, so the result is probably an empty string and the toast is blank. The fix is to pass the literal message straight to showToast. I could try to pull a server-provided message field instead, but nothing here says which key the backend uses, so a fixed message is the honest choice for now. LogUtils.logDebug(response) still records the raw payload for debugging.

The companion CaSignatureActivity also calls optString with these messages. It has one extra flow issue: when accessToken comes back empty, the code returns with no feedback at all. There, the return should run only after startOauth(), and the empty case should log the response and show "数据异常". A test should feed each handler a response that takes the failure branch and check that the toast text is exactly the expected literal. Where finish() follows, the test should also check that the activity closes.